The Lucky Six screen points at the wrong classes for its event list adapter and its games view model, so it never gets the draw results, open rounds, random pick or ticket actions. It should get these so players can pick balls and place bets.

The fragment's imports bind EventSelectionAdapter to app.jalvedor.ui.EventSelectionAdapter and GamesRepository to app.viewmodel.GamesRepository. The Lucky Six behaviour is now on CasinoViewModel3: a results stream restarted by refreshEvent, rounds, ticketState, selectionsState, pickRandom, addToTicket and addAllColors. The new click listener and callback classes call solroLixViewModel.addToTicket, addAllColors and refreshEvent, so the fragment's view model has to be that class.

I am retargeting the two imports with aliases rather than renaming every use in the fragment. The local names EventSelectionAdapter and GamesRepository stay, so the rest of the file probably needs no edits. It still needs a check that FilterAdapter's constructor and callbacks match how the fragment builds the adapter. A test should confirm that addToTicket posts a result to ticketState, and that pickRandom keeps the given regular balls and fills up to the count from 1..48 without duplicates.